The phone-number screen has three problems. When the number fails validation, users are told to enter their email address, which is wrong. The created timestamp sent to the server uses the device's local time zone, not UTC, so times disagree across devices. When the response cannot be handled, the app fails silently. Users should see the correct prompt and a general error message, and timestamps should be consistent.

The validation branch's else shows a Toast with R.string.EnterYourEmailAddress, but this screen validates a phone number. I'll switch it to the existing PleaseEnteravalidPhoneNumber string. Where the request is built, a SimpleDateFormat with Time_Format formats Calendar.getInstance().getTime() into CreatedTime. No zone is set, so it uses the device default. The server probably expects UTC. The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. I'd rather not adjust the Date itself, because a Date is already zone-independent and only the formatting is wrong. This needs the java.util.TimeZone import.

In the response handling, a catch (Exception e) swallows everything, so the user gets no feedback. I'll show R.string.CommonErrormsg there. That code probably runs in a callback, so I still need to confirm it is on the UI thread before calling Toast. Tests should check that an invalid phone number shows the phone message. They should check that CreatedTime matches UTC wall-clock time on a device set to a non-UTC zone. They should also check that a malformed response shows the common error.